Click throttling on buttons is hard-coded in every screen. Each activity, fragment and dialog passes its own literal 600 ms window to throttleFirst, written as 600, 600l or 600L. Tuning the anti-double-tap interval means hunting down every copy, and copies drift easily. The goal is for all throttled buttons to use one shared, app-wide debounce interval defined in a single place. Back buttons, confirm buttons, clear-history and create-goods actions should keep their current protection against double taps.

In this search screen, three buttons are wired through RxView.clicks with throttleFirst: the back arrow (backTV), the clear-history text (tvClearHistory) and the create-new-goods text (tvOmsCreateNewGoods). They pass the window as a literal in milliseconds, once as 600l and twice as plain 600. A comment above the back handler explains that the throttle stops a double tap from calling finish twice. The same pattern repeats in the supplier list, the map screens, the time picker, the tag and property fragments and a sales tip dialog. Each of those spells out its own 600, 600l or 600L. Nothing ties these values together, so the interval is effectively duplicated app-wide.

I want one constant, CLICK_TIME, in the existing com.telderix.yxd.biz.constant.Constants class. Navigator already lives in that package, so Constants is the natural home rather than a per-screen field or a helper wrapping RxView. A wrapper would touch every call chain, including the bindToLifecycle composition, which differs between some activities (this.<Object>bindToLifecycle()) and the other screens (bindToLifecycle()). A constant keeps each chain exactly as it is and only swaps the first argument. The value should probably stay 600, since the comments in this file and in SetPropertyFragment still refer to a 600 ms window. It must be a numeric type that fits throttleFirst's long parameter. Each touched file needs the Constants import added.

Other screens beyond these may still carry literals, so I need to search the project for throttleFirst(600 in all its spellings and convert them too. A check should pin down that Constants.CLICK_TIME equals the previous 600 ms, so the throttling behavior of each button stays unchanged.